In the Pulnix TM6760 adjust panel, picking the rising-edge (43) or falling-edge (45) trigger input writes the PRINC format word with bit 1 set. The Snap Button input clears that bit. Edge-triggered setups should leave bit 1 clear in the same way, so the board gets the intended trigger configuration. Formats saved with bit 1 set must still load as before.

When the settings are applied, after ratecalc, the switch on adjstate.triginput sets PRINC bit 0 for triggered mode. It sets or clears 0x10 for the edge polarity. For cases 43 and 45 it also ORs in bit 1, while Snap Button (110) clears it. That extra bit is the problem. The edge inputs should produce PRINC & 0x13 equal to 1 or 17, not 3 or 19. So in both edge cases I replace the OR of 2 with a clear of bit 1. I leave the bit-0 and 0x10 handling untouched, and the write still has to come after ratecalc, which only touches the shift bits.

The readback switch on PRINC & 0x13 already covers all eight combinations and always sets triginput and trigmode. I keep cases 3 and 19 mapping to single shot, so formats stored with bit 1 set still load. Values 1 and 17 are probably what the edge inputs read back as, but I still need to confirm that in the readback cases. I also adjust the comments in both places to match. A test should apply each of 43 and 45 and assert PRINC & 0x13 is 1 and 17. It should then read back and get the same triginput. It should also check that 3 and 19 still decode as single shot.